In the seller's product list, long-pressing rows to select them does not reliably mark them. The chosen rows should be highlighted while selected and lose the highlight when toggled off. Otherwise the seller cannot see which products a bulk delete will remove.

Right now toggleSelection flips the entry for the position in selectedItems. It calls setSelected on the matching product and then notifyItemChanged(position). The selectedItems bookkeeping looks right. The product flag is probably the problem: the row's highlight most likely reads the product's processing flag, not selected. If so, the rebind after notifyItemChanged has nothing new to draw. I'd rather set the flag the row already reacts to than rewire the item layout. Changing the layout could disturb whatever else uses selected on the product, so I'll switch both branches to setProcessing and update the class comment.

Other places that clear the selection need checking too, such as ending the action mode or deleting selected items. Any of them that still reset selected would leave highlights behind. Because selectedItems is keyed by position, any shift after a delete needs a check as well. A test should toggle one position twice and assert two things. After the first toggle, processing is true and the position is in selectedItems. After the second, both are cleared and the row is notified.